Two messages in the Hungarian resource bundle CmMRI_hu show users the wrong thing. The "badauimldate" error should show its example date in quotes, '1999-12-31'. Instead the quote characters disappear from what the user sees, while the message's other quoted placeholders show their quotes as intended. The "baddimension" message says the dimension "is valid" (érvényes) when it should say it "is invalid" (érvénytelen). That is the opposite of what the error means and misleads Hungarian users. Both messages should read correctly, in line with the surrounding entries.

These bundle strings are probably formatted with MessageFormat, since they use {0}/{1} placeholders. Neighbouring entries also write literal quotes as doubled apostrophes, for example ''{0}'' in "badauimldate" itself and ''{1}'' in "badtime". In MessageFormat a single apostrophe starts a quoted section. That means '1999-12-31' in the "badauimldate" text is taken as quoted literal text, and the apostrophes are dropped from the output. The user sees 1999-12-31 with no quotes. This is inconsistent with ''{0}'' a few words earlier in the same message, which does print quotes.

The fix that fits the file's own convention is to double the apostrophes around the example date. I won't switch to other quote characters or remove the quotes. The rest of the bundle consistently uses '' for a literal apostrophe, and the other locales probably do the same. Keeping that convention means the output matches the other messages. If the message were ever shown without going through MessageFormat, the doubled form would appear literally. Every other entry would have the same problem in that case, though, so the doubled form is the right choice here.

The "baddimension" entry is a plain wording error. "A(z) {0} méret érvényes" means "dimension {0} is valid". The companion "badpoint" message reads "érvénytelen" (invalid), and the key name says "bad". Changing the word to "érvénytelen" makes it match "badpoint" and the error's purpose. The placeholder {0} and the "A(z)" prefix stay as they are.

Other locale bundles may have the same single-apostrophe mistake in "badauimldate", and they probably need the same check. A test should format "badauimldate" from the Hungarian bundle with two arguments and assert that the result contains '1999-12-31' with its quotes and has both placeholders filled in. It should also assert that "baddimension" formats to text containing "érvénytelen". A broader useful check would scan every bundle value for unpaired single apostrophes.